Every controller that opens another screen or needs a Context has to cast the display to AndroidDisplay just to reach its activity. This is noisy, repeated across many controllers, and only fails at runtime if the display is something else. Controllers should reach the activity directly from getDisplay().

In ApproveController the item-click handler opens ApproveApproveDetailActivity with either mUndoApprove or mDoneApprove, depending on whether the UI is an ApproveUndoUI. To get a Context, it casts getDisplay() to AndroidDisplay and reads mActivity. The same cast appears in many other controllers, with comments warning that "the display must be an AndroidDisplay". The cause is that getDisplay() is typed more loosely than what every caller actually uses. The fix is to change the declared type at the source so getDisplay().mActivity compiles directly, rather than adding yet another cast helper in each controller. That type change, probably in ModuleController or its display type, is the part that still needs a look.

Once that is in place, I replace each cast with a plain getDisplay().mActivity. That covers this file, the launch calls elsewhere, and the EquipCheckDetailService.getInstance and FileUtils.openFile calls. Any AndroidDisplay import left unused should go. The empty-list guards stay as they are. Compilation of every controller is the main check. A test should confirm that tapping an undo or done item still launches the detail screen with the matching APPROVE_UNDO or APPROVE_DONE mode.